When a site with a background image is exported as HTML and uploaded right away, without a preview first, the image files never reach the server. The pages point to them, so the uploaded site shows broken images. The upload should carry every image file the pages use.

In PathFilter, two places write a background or inline image's bytes to a file. One uses BACKGROUND_IMAGE_MODE to choose centred, img with class SILS, or tiled. The other sets up the shared ILS/IL styles. Each writes the file, flushes and closes it, then goes on to build the style. Nothing tells the site about the file. The upload probably sends only files the site has registered as attachments, so these images stay behind. The player export already registers its files, so I follow that pattern and call site.addAttachment with the record's ID reference as a string and the file's name, right after the file is closed. Keeping this next to the write means every mode, and both branches, are covered without touching the style logic.

It still needs a look whether registering the same name twice, for example when one image is reused across pages, is harmless in addAttachment. A test should create a new two-page site with an image and export it as HTML with the upload option and no preview. It should then check that media/bild.png exists on the server and that the first page references src="media/bild.png".